The profile edit screen keeps listening for profile-upload notifications after it is closed. Those notifications are the upload-done, refresh-view and photo-progress events, for both the Insta and the Messenger profiles. A closed screen should stop reacting to them. Also, when editing a profile that is not the user's own, a "username does not exist" error still goes on to save name and bio. That fallback should apply only to the user's own profile. For anyone else, the error should restore the buttons and show a toast.

The fragment subscribes to six NotificationCenter events, probably in onFragmentCreate. These are the upload-done, refresh-view and photo-progress notifications for both Insta and Messenger. Nothing unregisters them when the fragment goes away. A destroyed fragment can therefore still receive didReceivedNotification callbacks and touch views that no longer exist, and the observer list keeps a reference to it. The fix is to override onFragmentDestroy, remove the same six observers, and then call super.onFragmentDestroy(). I still need to check onFragmentCreate to confirm the exact set registered, so each add has a matching remove.

Separately, the onError callback treats ERROR_ACTION with USERNAME_NOT_EXIST as non-fatal and calls updateProfileDetails with the trimmed first name, last name and bio. That makes sense for the user's own profile. When editing someone else's profile, though, it means a failed username step still pushes the name and bio update. I'll add the existing isOwnProfile check to that condition, so in the non-own case the error falls through to the else branch that restores the buttons and shows a toast. I'm guarding the condition rather than creating a new branch because the else path already does exactly what's needed.

Tests should pin down three things. After destroy, posting any of the six notifications does not reach the fragment. USERNAME_NOT_EXIST on the own profile still calls updateProfileDetails. The same error on another profile restores the buttons without updating.